The change-tariff mapper builds InternetTariff.Available and ActionChangeInternetTariff with argument names the domain models don't declare: title, speedDay, actions and whenChangeAvailableUTC. The mapper's own sortedBy on availableDate and other callers already use tpId, speed, actionsForChange and availableDate, so the module doesn't compile. Align the names so the tariff list builds again.

ChangeTariffInfoToDomainMapper builds InternetTariff.Available with named arguments title, speedDay and actions. It builds each ActionChangeInternetTariff with whenChangeAvailableUTC. Yet the same function already sorts the actions by it.availableDate. The data class declares chargeSum and availableDate, and the view model and state-update code read actionsForChange, speed and availableDate on the domain objects. So the mapper's argument names don't match the declarations, and the module won't compile. The fix is to use the declared names at the call site, which means tpId, speed, actionsForChange and availableDate. I won't rename the models, because several consumers already depend on those names.

The values stay the same. The tpId still comes from data.tpId and the speed from getSpeedDay(). The cost is still the first cost or null when the costs list is empty. A positive chargeSum still gets 1 added, and the actions stay sorted by date. A test should map a sample payload and check all of that, including the null-cost case.